The work-circle screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment or parameter, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave imports that exist only to support them. Please clean this up across the circle list adapter and the related circle activities and adapters. Behaviour must stay exactly the same and the build must stay warning-free.

In `CircleAdapter.getView`, every view lookup is wrapped in a cast before it is handed to a helper. The face lookup is cast to `ImageView` for `ImageLoader.setRoundImageView`. The share, agree and reward lookups are cast to `TextView` for `bindShare`, `bindAgree` and `bindReward`. The comments container is cast to `LinearLayout` for `bindComments`, and the like button is cast to `TextView` on assignment. Because `findViewById` is declared generic as `<T extends View> T`, the compiler can infer `T` from the target parameter or variable type. Each cast therefore does nothing at compile time, and the runtime check is identical either way. I can drop all of these casts.

One subtlety: a few calls are chained directly onto the result, such as `((TextView) ...).setText(...)` for the nick, content and time. There is no assignment or parameter to infer from, so `T` would resolve to `View`, and `setText` would not be found. Those casts must stay. Overloads are the other thing to check. If `bindShare` or `setRoundImageView` had several overloads taking different view types, inference could become ambiguous. I should probably confirm each helper has a single signature. Once the face cast is gone, `ImageView` is no longer referenced in this file, so its import has to go. `LinearLayout` and `TextView` are still used.

The same cleanup applies to `DisWorkCircleActivity`, `DisWorkCircleDetailActivity`, `CircleRewardDetailAdapter` and `DisColleagueSendShareActivity`, wherever a lookup feeds a typed field, local or parameter. While I'm there, I'll also fix small warnings in those files: an unused `rx.Observable` import and the misspelled `showReturnDiolog`, which needs renaming at its declaration too. There is no behavioural change to test. Compiling cleanly with no lint redundant-cast warnings is the check, plus a quick run through the circle list and detail screens to confirm they still bind.